Two chat problems need fixing. Colour codes written with an uppercase letter, such as "&A", are not turned into colours, so formatted messages come out wrong. A message with several restricted words sends the player the restriction notice several times. Codes should work in either case, with one notice per blocked message.

chatColorChanger loops over ChatColor.values() and builds a pattern of "&" plus color.getChar(), then runs replaceAll on it. The pattern matches exactly, and the existing comment says only lowercase codes get replaced, so "&A" or "&L" stays literal. The smallest fix is to put the (?i) inline flag at the front of the pattern so both cases match. I prefer that to lowercasing the message first, because lowercasing would change the user's own text. The special characters getChar returns are plain letters and digits, and "&" is not special in a regex, so the case-insensitive pattern still matches only these codes.

In the chat handler, the loop over splitMessage calls setCancelled and sendMessage and then keeps going, so each banned word triggers another notice. A break right after sendMessage stops at the first match. Cancelling once is enough. A test should check that a message with two banned words produces exactly one notice, and that "&A" and "&a" both turn into the same colour.